In the map element code, the local list that copies the incoming elements and the per-step coordinate used while animating the target marker are both named with a vague "local" prefix: localList and localLatLng. When reading the movement logic, nothing in those names says what the values hold: one is a snapshot of the caller's element list, the other is the point computed for the current interpolation step. I want them given names that say what they are, so the animation and update code is easier to follow and review. Behaviour must not change.

The update method copies the passed elements collection into a fresh ArrayList, takes the first element, and, if the marker that needs updating is mTargetMarker, hands both the element and that list to a TargetElementMoveRunnable on mSingleThreadExcutor. Separately, inside the movement loop, each iteration computes a LatLng from the line equation. A slope of 0 keeps the latitude and uses start as the longitude. A slope equal to Double.MAX_VALUE keeps the longitude and uses start as the latitude. Otherwise the longitude is (start - interception) / slope. That point is appended to tempSectionLatLngs, set as mTargetMarker's position, and passed to mOnPointMoveListener.onPointMove. Both variables are called "local…", which tells a reader nothing about their role.

I'll call the copy elementsCopy, because it exists so the background runnable works on a snapshot rather than on the caller's collection. I'll call the interpolated point stepLatLng, because it is the position for the current step of the animation. I considered names like targetLatLng or newLatLng. "Target" clashes with mTargetMarker, and "new" sits awkwardly next to oldLatLng in the same loop. Both variables are method-local, so no signatures, fields or callers outside the method change. Every use must be renamed consistently: the get(0) call, the runnable constructor argument, all three branches of the slope conditional, the add to tempSectionLatLngs, setPosition, and the listener callback. Java will reject any missed reference at compile time.

No logic, conditions or threading change. The existing comment about the callback running on the executor thread still holds. There is nothing new to test beyond confirming the file compiles. Any existing check that the marker steps along the line and the listener receives each step should keep passing unchanged, since the same values flow through the same calls.